The slot main scene no longer builds against the reworked core and slot libraries. The base main scene now hands debug-panel cheats to subclasses as integer reel stops instead of strings. The round processor and the bet model have moved to another package. Sound handlers are no longer generic. Round results are delivered through a different callback type. The scene needs to follow these APIs and keep its behaviour: a successful round result is processed, a failed round cancels the spin and gives control back to the player, and cheats and sounds work as before.

Today the scene imports IRoundProcessor and Bet from the old slot model packages. It keeps a Callback<ISpinResult> whose onSuccess calls processSpinResult and whose onFailure calls cancelSpin. It overrides applyCheats with a List<String>. It passes SoundHandler<Sound> to playIntroSound and playContinueSound. None of this matches the libraries any more. BaseMainScene now declares applyCheats(List<Integer> cheats, boolean run) and documents the cheats as reel stops from the debug panel, so the current override no longer overrides anything. SlotSound.play takes a plain SoundHandler. The processor and bet have moved to the game.common.slot packages.

The cause is one library rework that this scene has not caught up with. I want to change the types and imports and leave the logic alone. For applyCheats I keep the signature and the body and only switch the element type to Integer. The call to super and the forwarding of the cheats to roundProcessor.addCheat stay as they are. The rule that the cheat spin runs only when run is set and no feature is active also stays. I still need to check that addCheat on the moved IRoundProcessor accepts a list of integers. I should not convert between strings and integers inside the scene, because the base class already gives me the type the processor wants.

For the round result I switch spinResultCallback to ResultCallback<ISpinResult> and implement done and error. The old onFailure received a Throwable. The new error() receives nothing, but cancelSpin never used the cause, so nothing is lost. The mapping has to stay exact: done goes to processSpinResult and error goes to cancelSpin. Whatever code hands this callback to the processor probably needs its parameter type checked too.

For the sounds, the anonymous handler in showFreeSpinsIntro becomes a raw SoundHandler. Its onComplete(Sound caller) override still plays the ambient sound, assuming the non-generic interface keeps that method signature. playContinueSound and playIntroSound take SoundHandler. Callers that pass null, such as the plain continue-sound path, keep working. Subclasses in game projects that override these two methods, or applyCheats, will also need their signatures updated. They will fail to compile rather than silently lose the override, which is what I want.

Tests should pin down that a successful result reaches processSpinResult and an error reaches cancelSpin. They should also check that cheats given as integers reach the round processor, and that a cheat spin starts only when run is set and no feature is active. Finally, the free-spins intro's completion should start the ambient sound.